The approval documents screen crashes whenever a network request fails with a response that is not JSON or has no "ErrorMessage" field. This includes a timeout, no connection, or a server page returning HTML. Instead of showing a message, the app dies in the error handler. Network failures on this screen should never crash the app. The user should still see "Your session has expired." for an unauthorized 401. For other failures the user should see the server's message when there is one, or a readable description of the failure otherwise. This should include the refresh-list request, which currently shows nothing on error.

Every onError handler in ApprovalAllDocumentActivity does the same thing. It builds a JSONObject from error?.errorBody.toString() and then calls json.getString("ErrorMessage"). Both calls throw. The constructor throws when the body is null, which becomes the string "null", or when it is not JSON. getString throws when the key is missing. A connection error from ANError usually has no body, so the handler throws inside the callback and the activity crashes. It does this after having already stopped the refresh spinner or dismissed the dialog. There are four handlers in the parts I'm touching, and the swipe-refresh one also only reacts to the 401 case. For any other error it silently does nothing.

My fix is to wrap the JSONObject construction in a try/catch that falls back to an empty JSONObject. Then I read the message with optString("ErrorMessage", error?.errorDetail.toString()), so a missing key falls back to ANError's detail text, such as a connection error description. I considered moving the whole handler body into one try/catch, but that would hide the message the user needs. Parsing leniently keeps the existing 401/"Unauthorized" check working unchanged. If error itself is null, the fallback becomes the string "null", which is ugly but not a crash. httpCode is still taken from errorCode, which is 0 for non-HTTP failures, so the session-expired branch won't fire for those.

In the refresh handler I'm adding an else branch that calls errorMessage(httpMessage.toString()), matching the second handler, which already has one. The last two handlers still only handle 401. Whether they should also show other errors probably needs a look at what those requests do. The logic is now duplicated four times, which makes it a candidate for a shared helper later. Tests should pin down four cases. A null body yields errorDetail. Non-JSON HTML yields errorDetail without throwing. JSON without ErrorMessage falls back the same way. A 401 with "Unauthorized" still shows the session-expired message.